Layout sizes across the app are passed as bare numbers like -1 and -2, so readers need comments or prior knowledge to tell MATCH_PARENT from WRAP_CONTENT. The dialog and view setup code should state these sizes by their named meaning, so that it reads clearly and is easier to maintain.

In NearbyFilterDialog.onCreateDialog, the full-screen container gets new ViewGroup.LayoutParams(-1, -1), and the dialog window is sized with setLayout(-1, -1). Both mean MATCH_PARENT, but nothing in the code says so. Other classes handle this in different ways: some add comments that explain -1 and -2, and some give no explanation. I'll replace each literal with the named constant from the LayoutParams class in use, ViewGroup.LayoutParams.MATCH_PARENT here. Once the code names its own meaning, the explanatory comments in the other files no longer help, so I'll cut them down or rewrite them. The values are the same as before, so behaviour should not change.

I'll keep this file to those two calls. requestWindowFeature(1) and the windowAnimations resource id are also bare numbers. They are a different kind of cleanup, though, and I'll leave them for a separate look. The check here is that the dialog still opens full-screen over a transparent background, the same as now.